Several diagram tests each build the same edit part factory inline: a shape part for every shape and a container part for everything else. The copies can drift apart when one is edited and the others are not. All these tests should use one shared definition of that factory.

In ShapeMoveDragTest the viewer gets an anonymous PartFactoryBase. Its apply method builds a ShapeEditPart when the child is an AbstractShape and a ContainerEditPart otherwise, then calls setContent with the child. DiagramRootPartJobTest, DiagramViewJobTest and ShapePartsJobTest carry the same block almost word for word. The only difference is the parameter name, child in one and model in the others. If one copy changes, the tests stop exercising the same parts.

I'll put one static final PARTS in ShapePartsJobTest, written as a lambda, and point every test at it. That only works if PartFactoryBase has a single abstract method, which needs a quick look. ShapePartsJobTest is the natural home because it is where shape parts are tested. A separate helper class would be one more file for a three-line factory. Each setEditPartFactory call then takes PARTS. The only open question is whether the viewers keep the factory and share state through it. The factory holds no state and builds a new part on every call, so sharing it should not change anything. The tests themselves stay as they are; they should simply still pass.